When account creation fails and the server returns an error body with no error code (or a body that doesn't parse), the app crashes instead of showing an error. It should fall back to the generic error message so the user gets feedback rather than a crash.

In the error path, the presenter parses the body with MapperUtils.readData into an ApiErrorResponse and then calls response.error.code.equals("UNAUTHORIZED") directly. If parsing returns null, if error is missing, or if code is absent, that chain throws a NullPointerException. The existing comment even admits a body without a code throws there. I'll guard all three levels before the comparison and, when any is null, call getView().onError(null) and return. That is the same generic fallback the throwable handler already uses. I prefer this to flipping the comparison to "UNAUTHORIZED".equals(...), because that would still dereference response.error.

The throwable callback has a related problem. Log.e(TAG, throwable.getMessage()) gets a null message from exceptions like NPEs, and Android's Log rejects a null msg, which would crash again before onError runs. Wrapping the message in String.valueOf avoids that.

Tests should cover four cases: a null parse result, a body missing error, a body with a null code, and an exception with a null message. Each should end in onError(null). UNAUTHORIZED should still reset auth.